The range seek bar's touch handling builds its debug log messages through opaque helpers with unclear names, such as `android.support.v4.media.b_2.f` and `androidx.recyclerview.widget.a_2.c`. Anyone reading the touch code can't tell what these calls produce without going to find them. The log output should come from ordinary, readable string building, so the touch logic stays easy to follow and behaves exactly as before.

In the DOWN handling, the listener records `downStartValue` and `downEndValue` and logs them. It builds the message by calling `android.support.v4.media.b_2.f` with a prefix, then passing the builder to `androidx.appcompat.view.a_2.h` with `downEndValue`. In the start-handle move branch it logs `i`, `startValue` and `downStartValue` through `androidx.recyclerview.widget.a_2.c(...)`, then appends and calls toString. From how they're used, `f` probably returns a StringBuilder seeded with the prefix, and `c` probably concatenates its arguments into one. I'll confirm both before swapping them out. In their place I'll write `new StringBuilder("…")` and a plain chain of `append` calls, keeping the literal text and argument order identical.

I'm leaving `androidx.appcompat.view.a_2.h` in place for now. I don't yet know what it does with the builder and the trailing value, whether it logs or only appends, so replacing it needs its own look. The same cleanup is going into sibling classes, and the call sites should stay consistent across them. A test should drive DOWN and MOVE events and check that the log strings, slider updates and listener callbacks come out unchanged.